In the snackbar host, the content lambda built for each animated snackbar item uses a class called ToggleSwitchContent. That name suggests a toggle switch and misleads anyone reading or debugging the snackbar code. The class should be named for what it renders, a snackbar item, so the code describes itself accurately.

Inside SnackbarHostKt, the loop over arrayList3 takes each DialogHolder and wraps it in a FadeInFadeOutAnimationItem. That item's composable lambda, keyed -1952400805, is built from a ToggleSwitchContent instance. The instance captures the item's own holder, the current dialogHolder, callbackHolder and stringResource. Nothing about this is a toggle switch. The class renders one snackbar inside the fade animation, and the name hides that. I want to rename the class to SnackbarItemContent rather than add a new wrapper or keep an alias. A rename leaves the constructor arguments, the lambda key and the behavior exactly as they are, and only the identifier changes.

The class declaration lives in another file, and it has to be renamed there as well. I also need to search the project for any other references to ToggleSwitchContent, because one left behind would break compilation. I'm not changing any logic, so the existing snackbar behavior should stay the same. A test should check that snackbars still fade in and out and still show their message and action exactly as before.